The flash-sale (seckill) list should load and refresh even when no search keyword has been typed, and load-more should behave the same way. Today the keyword can be null, and the list query should always get a plain string instead.

Both `SeckillViewModel` entry points take `search` as `String?` and pass it straight to `homeRepository.querySkillList`. Refresh sends page 1 and load-more sends page 2, each along with `data.sKillList`. The screen feeds them `searchKeyWord` from `searchLiveData.observeAsState()`, which stays null until a keyword has been set. The first load from `LaunchedEffect` probably passes nothing at all. So null reaches the repository whenever the user hasn't searched yet. The repository call should take a non-null keyword, so I convert with `search.orEmpty()` right at the call.

I'm keeping the view model's `String?` parameters rather than making them non-null. The activity's refresh and load-more callers hold nullable observed values. Converting in one place avoids null handling at every refresh and load-more site.

`SearchProductViewModel` needs the same treatment for `mEditValue`, `productOrder` and `orderType`. I still need to check that the repository treats an empty keyword as "no filter" rather than as a literal search. A test should show that a null keyword reaches `querySkillList` as an empty string, and that pages 1 and 2 are unchanged.